The test helpers for driving a training are private to TrainingTest, yet CourseTest repeats the same start-button wait inline. PlayerTest and CourseTest also each repeat opening content and handing a WBT its start value. Tests should share one copy of these steps, so a change to the flow is made in one place.

TrainingTest keeps private startButton and answer helpers. startButton waits until rightButton is shown and TrainingManager's state name is "START". answer waits until any AnswerView is present, clicks the ones matching the given texts, and presses btn_question_next. CourseTest spells out that same wait inline for its quiz. PlayerTest has its own show and finished helpers and, like CourseTest, inlines the onPageFinished, lemon_setStartvalue, callback sequence. I'll move all of these into the shared LearningTest base as protected helpers and delete the private copies here and in the other tests.

While moving answer, I'll tighten its wait. Today it only waits for some AnswerView to exist. If the next question's views arrive late, or only some appear, the first-match lookup can throw. Waiting until every requested text is present fixes that. The base class then needs imports for R, TrainingActivity, TrainingManager, AnswerView and WebView. The existing training, course and player tests should still pass unchanged as the check.